The Android activities and adapters are full of redundant casts. Every findViewById result is explicitly cast to ListView, TextView, Button and so on, and the task screen also casts Strings to CharSequence before building toast messages. With a newer SDK, findViewById is generic, so these casts add nothing but noise, and lint and the IDE flag them as redundant. I want this class and its sibling screens and adapters free of these unnecessary casts, with no change in behaviour, so that real warnings stand out.

In the Task activity, onCreate fetches tasksListView with an explicit (ListView) cast on findViewById. The start and stop handlers each build a message with String.format from a resource string. Each one then assigns it to a CharSequence through a (CharSequence) cast before passing it to Toast.makeText. String already implements CharSequence, so that cast is a plain upcast and always redundant. The findViewById cast is redundant only because the method now infers its return type from the assignment target. That probably depends on compiling against a recent enough SDK, and I should confirm the project's compileSdk before relying on it.

I could go further and drop the msg temporaries entirely, passing message straight to makeText, or fold the toast code into a helper. That would touch the control flow around the short versus long durations and widen the review. Keeping the variables and only deleting the casts stays purely mechanical. The same cleanup belongs in Project, Main, Start, ProjectDetails, TaskDetails and the three item adapters, so the warnings disappear across the project at once. Casts that are not redundant stay. The (LinearLayout) cast on convertView is one, because convertView is declared as View, and so is the LayoutInflater cast from getSystemService. ProjectDetails also narrows insertProject's result through a boxed Long; a primitive (int) cast does the same narrowing more directly.

There is no runtime behaviour to test here. If the view types in the layouts ever mismatched, the failure would still be a ClassCastException at the assignment, just as before. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts. Each screen should still show its toasts with the same text and the same duration.